The H5 pages the app opens in its web screens talk to native code through the dsbridge.js library. That library looks for a `window._dsbridge` object and calls it with a method name and one JSON argument. It expects a JSON answer carrying a code and data, and for asynchronous calls it expects native code to call back a `window.dscbN` function. The app instead exposes its own `appBridge` object with a different calling convention, so the pages' calls (shop token, signature, photo, PDF) never reach the app. The app should speak the dsbridge.js protocol so these pages work unchanged.

Today JsBridge is added to the page as `appBridge` with a three-argument `call(name, arg, callback)`. It looks up the registered object by namespace and returns null if there is none. It decodes `arg` as loose JSON text and invokes the matching method that is marked JavascriptInterface. A synchronous method's result comes back as JSON text. A method that takes a CompletionHandler later runs `callback(value)` in the page. That convention is our own invention. The pages use dsbridge.js, which calls `_dsbridge.call(method, argJson)` with `{"data":...}` and, when a callback is passed, a `"_dscbstub":"dscbN"` field. It reads back `{"code":...,"data":...}` and expects the async answer as a call to `window.dscbN`, after which the stub is deleted. The name and the shape both differ, so nothing connects.

I could inject a small shim script into each page that maps dsbridge's calls onto `appBridge`. But that adds a second layer to keep in step with the library, and it has to be injected before dsbridge.js initialises. Matching the native side to the protocol is simpler: rename the interface to `_dsbridge`, take two arguments, parse the argument object, and pull out `data` and the optional stub. Wrap every answer in a code. The async handler then emits `window.dscbN(value);delete window.dscbN`.

There are several edge cases. dsbridge.js makes its own calls under `_dsb.` (`_dsb.dsinit` and others). These are not our methods, and they should answer code 0 rather than fail. An unknown method, or an unregistered namespace, should now answer a nonzero code (-1) instead of null, so the page sees a real result. `data` may be null or absent when a page calls with no arguments, and the signature and photo calls pass exactly that. When there is no stub there is nothing to call back. A synchronous call like `downPDF` now answers `{"code":0,...}` rather than a bare null.

The test helpers have to follow. `call` currently finds the JavascriptInterface method by reflection, though JsBridge and its `call` are public and the test already uses `JsBridge.NAME`. Now it can cast the registered interface to JsBridge. It builds the same `{"data":...,"_dscbstub":...}` text dsbridge.js would build and parses the answer as a JSONObject. `answer` should wait for a script starting with `window.<stub>(`, assert that it ends with `);delete window.<stub>`, and decode what lies between. Callback names in the tests become `dscb0` and `dscb1`, as dsbridge.js numbers them.

I also want the token flow tested where it matters. In the test that opens a shop's page, I ask for `getNewestServerIpAndEencryData` with that shop's id. I check the returned `time` is positive. Then I load `app/management.html` with the returned token and rsn and check the page shows the shop's name. That is a more meaningful check than the current standalone test, which loads `recored.html` and only looks for a `<p>`. The remaining standalone test keeps the empty-rsn case: no answer value, plus the "rsn 错误" toast. It also checks that `_dsb.dsinit` answers code 0 and that an unknown method answers a nonzero code.

Outside this test class, DWebView and DWebView2 probably register the bridge under `JsBridge.NAME`, so the rename should carry through, but that still needs a look. Any page or asset script that calls `appBridge` directly would also need checking. The unused JavascriptInterface and Method imports in the test can then go.